When a file transfer is asked to use encryption but the encrypting stream cannot be set up, for example because its copier or password is missing, the chat encryptor currently carries on silently and the file goes out, or is read in, as plain bytes. That should fail loudly instead.

Right now both filter methods in ChatEncryptor wrap their stream-building work in a catch that swallows every exception. If the copier or password is missing, the wrapping step throws, and the method still returns a stream: whatever it holds, or the original os or is when that is null. So a transfer with a nonzero encoding goes through unencrypted, or encrypted input is read as it is, with no sign of anything wrong. I will keep the catch, since the stacked coding filter can also fail in ways that should stay harmless. Inside it, I throw IllegalStateException, carrying the cause in its message, only when encryption was requested (ei0 != 0) and the stream is still the caller's original one. A transfer that asked for no encryption keeps its current behaviour.

A short password also needs a look. The chat key copy reads keysize bytes from the password, which probably fails when the password is shorter. That copy should take only what the password has and leave the rest of the key zero, as the file streams do. The ChatEncryptorTest case should cover this with an 8-character password at medium level. In FileTransferTest I will check that a plugin with nothing configured throws on both the output and the input side for encoding 1 during a file transfer.